TimedSubscriptionLookup still declares its futures and executor with unclear local types (zka, aasq), while the rest of the package is moving to the standard Guava concurrency types. That leaves this lookup hard to read and out of step with its neighbours, and it may stop compiling once fields like the sequential executor are retyped. I want it to use the same well-known future and executor types as the surrounding code. Behaviour must stay exactly the same: the same step per variant, the same 50 ms timeout, and the same timeout-to-result mapping.

Right now apply(i) branches on variant. When variant is non-zero, it wraps checkSubscriptionDsdaAvailable(i) with zka.g, chains a StepAsyncFunction with step 8 through .i on the impl's executor, and then hands the chain to aagt.W with a 50 ms limit on the sequential executor. It then maps any TimeoutException to ResultMapper(20) through Futures2.mapFailure. When variant is zero it does the same with step 7 and ResultMapper(19). The local types zka and aasq are unclear names. Judging by how they are used, zka is a fluent future built with a "from"-style factory plus an async transform, and aasq is a scheduled listening executor.

The neighbouring classes are switching to FluentFuture, Futures, AsyncFunction and ListeningScheduledExecutorService. So I'll rewrite both branches as FluentFuture.from(...).transformAsync(...) and type the executor locals as ListeningScheduledExecutorService. I'm choosing FluentFuture over a plain Futures.transformAsync call because it keeps the existing chained form and the local's role. It also changes nothing about which executor runs each step. I'm leaving aagt.W and Futures2.mapFailure alone. Replacing them would go beyond a type cleanup, and it could change how the timeout or failure mapping behaves.

A few things still need a look. Is DualSimDualActiveImpl.sequentialExecutor actually retyped to ListeningScheduledExecutorService elsewhere? Does checkSubscriptionDsdaAvailable return a ListenableFuture, and does StepAsyncFunction implement Guava's AsyncFunction? I also need to confirm that aagt.W accepts these types. If any of them is still on the old types, this won't compile. A test should pin down both branches. With variant non-zero, the result should come from step 8, and a future that takes longer than 50 ms should resolve through ResultMapper(20) instead of failing. With variant zero, the same checks apply for step 7 and ResultMapper(19).